The store's plan lists show wrong prices and wrong plan details. A price with cents, such as 1500.5, shows as "$1,500.5.00" instead of "$1,500.50". Rows also lose their months or days line: once a row has shown a plan without months (or without days) and is reused on scrolling for a plan that has them, the line stays hidden. Every plan list should always show two decimals and the right months and days for each plan.

In onBindViewHolder, the price is formatted with DecimalFormat "###,###.##" and the code then appends ".00". That pattern drops trailing zeros and prints any cents itself. Whole prices come out right, since 1500 becomes "1,500" and then "$1,500.00". A price with cents becomes "1,500.5" and then the broken "$1,500.5.00". I will switch the pattern to "###,##0.00" and stop appending the suffix. The format then always gives two decimals and a leading zero for prices under one, so 1500.5 becomes "$1,500.50". The parse still throws on a non-numeric price, as it does now, and grouping still follows the default locale. The other adapters, CellItemsSuscription, CellItemsSearchMemberships and CellItemsSearchMembershipsSuscription, use the same pattern and suffix, so they get the same fix.

The months and days lines are set to GONE when the value is the string "null", but nothing ever sets them back to VISIBLE. A recycled holder keeps the hidden state from its earlier plan. Each else branch will set llMonths or llDays to VISIBLE, in all four adapters. A test should use two plans, one with months only and one with days only. It should check that a price with cents shows as "$1,500.50". It should then bind each holder to the other plan and check that the visibilities swap between the rows.